Media tracking events report the player's aspect ratio even before one is known, and then send a zero or otherwise meaningless value to analytics. Events should carry an aspect ratio only when it is real and positive, and leave it empty otherwise, so reports are not skewed by bogus ratios.

MediaTrackingHandler builds two tracking payloads, one with previousAssetId, originAssetId and playlistId, the other with isMuted, volume and a null mediaAdErrorCode. Both pass playbackState.aspectRatio through as it is. Before the player has measured the video, or for content without a video surface, that value is probably zero. Zero gets tracked as if it were a true ratio. The payload's aspectRatio field already accepts an absent value, so the honest fix is to leave it out when there is nothing to report.

I'll apply takeIf { it > 0f } at both call sites instead of changing the meaning of aspectRatio in the playback state. Other consumers may depend on its current default, and that still needs checking. A strict greater-than test also drops negative values. A test should check that a ratio of zero gives a null aspectRatio in both events, and that a positive ratio such as 16/9 passes through unchanged.